The cart's tracking helper class has built up a pile of interchangeable wrapper methods for sending click and exposure events. Examples are sendExpoMta, sendShopcartExpoMta, sendStatExpoWithExtra, sendClickEvent, sendShopcartMtaWithBlank and sendStatClickWithExtra. Each one just forwards to the same underlying click or exposure call. Call sites pick among them more or less at random, so it is hard to tell which event type a line actually reports, and the utility class keeps growing. Please collapse these into one click entry point and one exposure entry point and retire the redundant aliases. Reported event IDs and arguments must stay exactly as they are.

Today the extra-service view holder reports its events through two of these aliases. It uses sendExpoMta for the mobile-accessory exposure, the mobile-accessory click and the invalid-home-service exposure. It uses sendClickEvent for the change-present press in createNewGiftsPoolDlg. In CartJumpUtils, sendExpoMta simply forwards to sendExposureData and sendClickEvent forwards to sendClickData, with the same five arguments in the same order. Calling the targets directly therefore changes nothing about what gets tracked. The aliases exist only as names.

The way I'm choosing is to delete the five-argument aliases from CartJumpUtils and point every caller at sendClickData or sendExposureData. The other choice would be to keep the aliases and mark them deprecated. But while they stay callable, new code keeps reaching for them. Deleting them lets the compiler find every remaining caller for me. That also means this holder cannot stay on the old names, because removing the methods would break its build. The sold-off SKU holders and the floor action callback need the same treatment, since they use sendShopcartMtaWithBlank, sendShopcartExpoMta, sendStatClickWithExtra, sendStatExpoWithExtra and the CartUtils sendClickEvent/sendExposureEvent pair. Other callers probably exist elsewhere too, and the build will flag them.

I need to be careful about one detail. Sending "Shopcart_MobileAccessoryClick" is an exposure-style call in the current code, even though the name suggests a click. To keep reported behaviour identical, it has to map to sendExposureData and not be "corrected" to a click here. The surrounding guards stay untouched: the mFunction == 10 check, the expoRecords dedup and the order of add-then-send. The JSON-taking aliases such as sendExpoMtaWithJson and sendMtaEvent are a separate shape. This step leaves them alone.

A test should pin down that each site still emits the same event ID, param, page and page-param through the expected underlying path. The mobile-accessory exposure should go out only once per global state. The change-present event should still fire on every press before the dialog is built.